The URL text field always creates a label in front of its text input, so it cannot be used where the surrounding page already supplies a caption or wants the input on its own. This is likely needed for the SVN clone page. The field should work with or without a label, and a single-line field should be easy to create.

Right now UrlTextField's constructor takes a @NotNull label string. It always builds an SWT Label with the text plus a colon, then the Text, and getControls always returns both. Probably the SVN clone page being built next to it, with its own label helpers and layout calls, needs the bare text input. So I make the label parameter @Nullable. When it is null, the label field stays null and no Label widget is created. getControls then returns only the text control, so layout and enable/visibility handling never touch a null control.

I keep one constructor rather than adding a second subclass or splitting label creation out. Existing callers pass a non-null label and keep their behaviour unchanged. For the common single-line case I add a static create(label, parent) that passes multiLine false. Anything else that reads the label field directly needs a look for null handling. A test should check that a null label yields exactly one control and that a non-null label still yields the label text ending with a colon.